The language-tag store hands back and mixes up the wrong values. Asking for a tag that has never been stored returns whatever vector was last looked up or set, often another tag's values. Setting values can silently empty a tag that is already stored. When processTag passes a tag's own stored vector back in, that vector is either wiped or appended to itself. Each tag should keep only its own values: a missing tag should give an empty result, and stored tags should never be cleared or duplicated as a side effect.

Two fields hold the state: hashLanguageTag maps a tag to its Vector, and vecLangTagValues is the "current" vector. getVecLangTagValues updates the current vector only when the tag exists, so for an unknown tag it returns the previous current vector, which may belong to another tag. setVecLangTagValues always clears the old current vector, even when that vector is stored in the table, which empties another tag's data. For an existing tag it appends vecTag into the stored vector. processTag passes the stored vector itself as vecTag, so the loop appends a vector to itself. Because the loop bound calls vecTag.size() on every pass and each add makes it bigger, it probably never ends unless the earlier clear has already emptied the vector.

For the getter, I return a new empty Vector for a missing tag and do not put it in the table, so a lookup never creates an entry. In the setter, I clear the old current vector only when the table does not hold it, and I skip the append when the stored vector is the same object as vecTag. This keeps the append behaviour for separate vectors and leaves the rest of processTag as it is. One thing to note is that Hashtable.contains compares by equals, so an unstored vector whose contents match a stored one is also not cleared. That is harmless, but it is looser than an identity check.

Tests should check that a missing tag returns an empty vector and that a later lookup of a real tag is unaffected. Setting a second tag must leave the first tag's values in place. processTag on an existing tag must keep its element count unchanged and return.